The collect/uncollect callback on the home screen publishes its PkgEvent through an opaque bus call, `y0.d.b().f(event)`. Other screens and the fragments that subscribe use a single shared event bus. Collect-state changes should reach all listeners through that same bus, so that lists and detail pages stay in sync.

Today CollectCallback builds a PkgEvent with the object code from the FavoriteDataBean. It sets collect to false on one branch and to true on the default branch. In both cases it hands the event to `y0.d.b().f(event)`. It is unclear what that accessor is. Meanwhile BaseFragment's register and unregister are moving to `EventBus.getDefault()`. If this callback keeps posting somewhere else, a subscriber registered on the default bus might never see the event. The collect toggle would then silently fail to refresh the home lists.

The fix is to post the same PkgEvent, with the same code and collect flag, via `EventBus.getDefault().post` and to import org.greenrobot.eventbus.EventBus. I am not adding a wrapper. Every sibling callback, including CollectCallback2, the detail CollectCallback and the login and logout callbacks, calls the default bus directly. A test should check that a subscriber registered on the default bus receives one PkgEvent per result, with the right code and collect value for each branch.